The save/load slot screen has three defects. It can crash when the yes/no confirmation menu has not been created yet. It tries to draw a preview for one slot past the last filled preview. The log lines above the slot list are spaced wrongly, because their heights are measured at a width different from the one used to draw them. All three should be fixed so the screen draws correctly and does not fail.

In the confirming branch, the code sets yesNoMenu.pressedItem to -1 before it checks whether yesNoMenu is null, so a missing menu throws before the early return can run. I'll move the assignment to after the guard and keep the return as it is. The settings menu code has the same pattern, with settingsMenu.anchorIndex written before its null check, so that write moves inside the check too. In drawSlotPreview, the test is index > slotPreviewCount. That lets index == slotPreviewCount through, which is one past the filled previews. Changing it to >= makes the bound exclusive and keeps valid indices 0 through count−1 working.

For the log, each line is drawn with drawTextBox at width logWidth - 0 - 6, but lineY advances by countLines at logWidth - 0. Measuring at the wider width can give fewer lines than are actually drawn, so the next entry can overlap the wrapped text. I'll pass the same width to both calls. Tests should cover three things: a null yesNoMenu while confirming returns without an error, an index equal to slotPreviewCount draws nothing, and a log line that wraps only at the narrower width pushes the next line down.